When a second search runs from the Discover screen while the first search's results are still showing, the new results don't appear properly and the rails come back instead. A second search should show its own results, and tapping a row should open that user.

Right now the search method hides qpDiscoverData and shows qpDiscoverFragment first, then replaces the container's child with a new SearchResultFragment using commitAllowingStateLoss. That commit is asynchronous. When it finally runs, the old SearchResultFragment stops, and its onStop calls onSearchResultBack, which brings the rails back. That is probably reversing the visibility I had just set, so the second search's results end up hidden behind the rails.

I'll switch to commitNowAllowingStateLoss so the replacement, and the old fragment's stop callback, finish synchronously. Then I'll set the visibility after that, so it has the last word. I'm not changing onSearchResultBack itself, because the back path still depends on it. A comment will explain why the order matters. The test should search "chloe", wait for results, then search "ben" and wait until the first fragment is gone. It then checks that the first row in the new results shows "Ben Okafor" and that tapping it starts an activity with USER_ID "u-ben".